Code that sends a MainMessage sets msgType to bare integers like 3, 4, 2 or 6. A reader can't tell which message category is meant, and mistakes go unnoticed. Senders should state the category by name, such as display, route-planning, guidance or main, without changing behaviour.

In MapGuideController's SHOW_MAP case, the code builds two MainMessage objects, DP_MSG_SETCURRENT_ON and DP_MSG_SAFE_DRIVE_MODE with enabled set to true, and hard-codes msgType = 3 on both. Elsewhere the pattern matches the code prefix. DP_ codes go with 3, RP_ with 4, GUIDANCE_ with 2 and MAIN_MSG_ with 6. So 3 is the display category, but nothing in the source says so. I'm using named constants on MainMessage rather than an enum, because msgType is a plain int field and switching type would ripple into every listener. In this file, MSG_DISPLAY replaces both 3s.

The constants must hold exactly the old integer values. Listeners probably still compare or switch on the raw numbers, so those comparisons need a look too. The same replacement goes across VideoRecorder, GuideController, NaviThread, RouteReplanTask, PreferenceManager2 and the other senders. A test should check that MSG_DISPLAY equals 3, MSG_RP 4, MSG_GUIDANCE 2 and MSG_MAIN 6, and that the SHOW_MAP path still sends both display messages.